The user-center account views tag their clickable layouts with bare integers. Each integer tells the shared click listener which action was chosen, for example 3000 for changing the phone, 9000 for verifying an ID card, 12000 for modifying the password and 8000 for quitting. Nothing in these views says what a number means, and the views and the listener that switches on them can drift apart without anyone noticing. Every view should refer to these actions by a readable, shared name that lives beside the code that consumes them. The dispatch values themselves must not change.

Today AccountManagerView calls setTag with literal Integer values. It sets 9000 on verify_id_card_layout, 12000 on update_password_layout, 8000 on quitAccount, and 3000 on bind_phone_code_layout when it refreshes the bound-phone state. The other account views do the same. AccountPageView uses 5000 through 14000 for messages, the account manager, gifts, coupons, orders and close. LoadingView uses 17000 for reload. ModifyPasswordView and UnbindPhoneView build a throwaway View tagged 13000 to go back. The onClickListener these views receive probably switches on these values in UserCenterPopupWindow. The comments in the views already say the tag picks the action, but the numbers themselves carry no meaning.

The listener is the consumer, so I'll give each action a named constant on UserCenterPopupWindow: OPERATE_JUMP_ACCOUNT_CHANGE_PHONE, OPERATE_JUMP_ACCOUNT_VERIFY_ID_CARD, OPERATE_JUMP_ACCOUNT_MODIFY_PASSWORD, OPERATE_JUMP_ACCOUNT_QUIT, and the rest in the same family. Every view then imports that class. I considered an enum or a separate constants holder, but the listener already compares plain ints pulled from the tag, so public int constants keep the Integer.valueOf tagging and the dispatch code exactly as they are. Each constant must hold the same value its literal had, or clicks would route to the wrong page. I'll check that no two actions share a value. The popup window's own switch should also use the new names, probably so the literals end up defined in one place.

A test should click each tagged layout and check that the listener sees the intended action. It should also confirm that the synthetic back view still triggers back navigation after a password change or a phone unbind.